The edit tools are switched and tested using bare numeric IDs such as 200000, 200001, 200002 and 200015. These are scattered across the fire line sub-tool, the create sub-tool, the command tool, the overlay and the edit tool dispatcher. Nobody reading a call like SelectTool(200001, …) can tell which tool it means without digging, and a typo would go unnoticed. The tool IDs should be referenced by readable, centrally defined names everywhere they are used. Behaviour must stay exactly the same.

In the fire line sub-tool there are two places that hand control back to a selection tool when a stroke ends. One is unconditional in the finish path. The other runs only when the property field is present and false. Both check GetNodeEditMode() == 2 and then call SelectTool with 200001, otherwise with 200000. The same magic numbers show up in the create sub-tool, GraphicOverlay, GM_EditCommandTool and the GM_EditTool dispatch and activate/deactivate logic. Those files also use 200002 for create, 200015 for fire line, 200011 for pencil and 200013 for link. Nothing ties these literals together, so the dispatcher and the callers can drift apart silently.

I'll use the named tool constants in the engine's GM_TypeDefines class and import it where it isn't already imported. I prefer that to adding local constants inside each tool class, because the IDs are shared between the overlay, which owns SelectTool and GetCurrentTool, and the edit package. One shared definition keeps every comparison and every call aligned. The mapping has to be exact: GM_TOOL_EDIT_SELECTANDEDIT for 200000, GM_TOOL_EDIT_SHAPE for 200001, GM_TOOL_EDIT_CREATE for 200002, GM_TOOL_EDIT_PENCIL for 200011, GM_TOOL_EDIT_LINK for 200013 and GM_TOOL_EDIT_FIRELINE for 200015. One constant that is off by one would quietly send clicks to the wrong sub-tool.

In this file I'm only swapping literals. The node-edit-mode condition, the null and false check on p_field, and the curve-preview clearing all keep their current form. The other files have to change together with this one: GM_EditTool's dispatcher and its enter/leave handling, GraphicOverlay's long-press path, and the command tool. A test should check that each constant equals its old numeric value. It should also check that finishing a fire line stroke selects the shape tool in node edit mode 2 and the select tool otherwise.